The data adapter exposes the same year and month state under several names: year, nowYear, currentYear for the year, and month, nowMonth, selectedMonth for the month. That makes the code confusing and forces a qualifier trap inside apply blocks. Callers should use one name each, and the redundant aliases should go.

DataAdapter keeps currentYear and selectedMonth. On top of those it declares delegating aliases: year and nowYear point to currentYear, month and nowMonth point to selectedMonth. There is also list2, a getter that just returns currentMonth. In YearSwitchListener, both the previous-year and next-year branches write nowYear and nowMonth before notifyDataSetChanged. BookkeepingFragment writes year and month inside an apply block. There, a bare year or month names the adapter's property, so the fragment's values need the this@BookkeepingFragment qualifier, as its comment explains.

I am dropping all four aliases and list2 and pointing every caller at currentYear and selectedMonth. The fragment keeps its this@ qualifiers on the right-hand side. Its now-unneeded comment goes, and the adapter's doc comment refers to currentMonth instead of list2. Other readers of these aliases, probably the adapter's view binding and click handling, still need a search. A test should check that switching years updates currentYear and keeps selectedMonth, so the grid's cardType comes out right for the current year versus past years.